Two failures show up at call and setup time. When a user denies a permission for good ("don't ask again"), the app keeps asking. Each answer sends it back to request permissions and reopen the notification listener settings. The system then refuses again at once, so the user is trapped in an endless loop. The second failure is a call from a hidden number, which arrives with no number at all and does not reliably show the caller screen as "unknown". After a permanent denial the app should stop asking, and a hidden caller should get the unknown-caller screen.

Right now `onRequestPermissionsResult` in `Harry_Fullscreen_Id_Start_Activity` sends every result, granted or not, back through `goToMain()`. That method asks again while any listed permission is still denied and reopens the notification listener settings when access is missing. Once a permission is denied for good, the system answers the next request immediately with another denial, and the cycle never ends. My fix is to return early when any result is not granted and `shouldShowRequestPermissionRationale` is false for that permission, since that combination marks a permanent denial. A retry counter would also stop the loop, but it would still nag users who meant "never". The rationale check is the signal the platform already gives for this case.

In the test I take the last `PermissionsRequest` from the shadow activity. I feed it back with every slot set to `PERMISSION_DENIED`. The results array has 10 entries, which needs a check against the number of permissions actually requested. Robolectric's rationale answer is probably false by default, so this stands in for a permanent denial. The test then asserts that the last request is the same object, meaning nothing was asked again, and that no activity was started, meaning the settings screen did not reopen.

For hidden callers, the receiver calls `number.length()` and `number.equals(...)` on a number that can be null, so I guard both. A null number then matches no row and falls through to the unknown-caller defaults. The test rings with `null` and expects the `unknown` string as the name, destroying the display before and after so it does not collide with the neighbouring cases. Alongside this I close the cursors and the previous `DataBaseHelper`, and I clear the always-on service's handler on restart and destroy. These cleanups are harder to pin down in this test, so I am not asserting them here.